Several screens pass bare integers to Android and project APIs: loading states like `showType(2)` and `showType(1)`, and visibilities like `setVisibility(0)` and `setVisibility(4)`. The poster screen, the business card screen, the address and district selectors, role switching, training records and the sent-email list all do this. A reader has to remember what each number means, and a wrong digit looks just as plausible as a right one. I want these calls to read as what they mean (loading, error, empty, visible, invisible, gone, result OK), with behaviour exactly as it is today.

In the poster activity, `initView` puts the loading view into state 2, and the failure callback of the fetch switches it to state 1. `updateUiByType` sets the two logo images with `setVisibility(0)` or `setVisibility(4)`, depending on whether `qrCodeType` is 17, 18 or 19. The other screens follow the same habits. State 2 appears where a screen starts loading. State 3 appears when a response comes back with no rows. State 1 appears in `onFailure`. The city adapter toggles its select icon between 0 and 8, and the district selector returns its result with `setResult(-1, …)`.

None of this is broken at runtime. The trouble is that the numbers carry no meaning at the call site. The comments have started to compensate: one here spells out "VISIBLE (0) and INVISIBLE (4)", and another says "type 1". That is a sign the code isn't saying what it means. For visibility and result codes the platform already has names: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `View.GONE` is 8, and `Activity.RESULT_OK` is -1. I'll use those directly. This needs imports of `android.view.View` in the adapter and `android.app.Activity` in the district selector where they aren't already present. For the loading states I'll use named constants on `LoadingView` itself, `LOADING`, `ERROR` and `EMPTY_DATA`, so every caller refers to the widget's own vocabulary. I still need to confirm that those constants exist on `LoadingView` with the values 2, 1 and 3, or add them there.

I could introduce an enum or a set of helper methods such as `showLoading()`. That would change `LoadingView`'s signature and every caller's shape, which is a bigger, riskier change. Int constants keep `showType(int)` untouched, so each edit is a pure rename of a literal with zero behaviour change. That is what I want from a readability sweep.

The edge cases are mostly about not changing meaning. Types 18 and 19 deliberately use INVISIBLE rather than GONE so the logo views keep their space and the poster layout doesn't shift. I must map 4 to `INVISIBLE`, never to `GONE`, and the comment explaining that choice should keep saying it, just without the parenthesised numbers. The empty-versus-error distinction matters in the list screens. In the sent-email list, the full-screen error state only appears when nothing has loaded. In the training records view, the error state only appears on the first page with no data. These conditions stay as they are; only the argument changes. A few comments still say "type 1". They are harmless, but I may tidy them later.

Beyond this file, the same substitution goes into every screen that calls `showType` with a literal, plus the adapter visibility toggle and the district result code. I should search the project for remaining `showType(` and `setVisibility(` calls with numeric arguments, so the sweep is consistent rather than partial.

Since behaviour should be identical, the useful test pins the constant values. It should check that `LoadingView.LOADING`, `ERROR` and `EMPTY_DATA` equal 2, 1 and 3, so nobody renumbers them and silently changes every screen. A UI-level check on the poster screen should confirm that the logos are visible for type 17, both are invisible (not gone) for 18, and only the value-added image is invisible for 19. It should also confirm that a failed fetch lands the loading view in the error state.